The role-info upload method in `ThirdPlatform` is hard to read. Each value is copied into a throwaway local with a misleading name before it goes onto `RoleInfo`. For example, `serverId` becomes `userID` and `serverName` becomes `userName`. The role create time is held in a vaguely named boxed `Integer`. Anyone checking which field gets which value has to trace the aliases by hand. Please tidy this so each value is used under its own name and the create-time variables say what they hold. The values sent to `uploadRole` and the debug log must stay exactly as they are.

The method reads the role create time from `PlatformInterface.getRoleCreateTime()` into `lvCreate`. If that string is non-empty, it parses it with `Integer.parseInt` into a boxed `Integer iValue` that starts at 0. It then builds a `RoleInfo`, and for every field it re-assigns an existing local to a new one before checking it. `serverId` goes to `userID`, `serverName` to `userName`, `roleName` to `roleName2`, `roleID` to `roleId`, `level` to `roleLevel`, `fightVal` to `roleCombat`, and `gameUnionName` to `playerReserve`. Each new name is then checked with `!TextUtils.isEmpty(x) && x != null` before the matching setter is called. None of these copies does anything.

The aliases are not just noise; they mislead. `userID` and `userName` suggest account data when the values are server id and server name. A reviewer comparing setter to source can easily think the wrong value is being sent. `lvCreate` reads like "level create", and `iValue` says nothing about its contents. The boxed `Integer` buys nothing, because `parseInt` returns a primitive.

My plan is to drop every alias and call each setter directly with the original variable. I will rename `lvCreate` to `roleCreateTime` and make the parsed value a primitive `int createTime`. I considered folding the repeated check into a small helper, but I am leaving that out. Keeping the condition exactly as it is makes the change purely mechanical and easy to confirm line by line. The existing comments about "set only when non-empty" and about the role level coming from the raw `level` rather than `mRoleLevel` still hold, so they stay.

The edge cases are about matching behaviour. Switching from `Integer` to `int` changes nothing observable: the default is 0 in both cases, and the parse assigns the same number. Each setter must still be guarded by the same variable it receives. The role level must keep coming from `level`, not from `mRoleLevel`. The log line reads back from `roleInfo` getters, so it is unaffected. Nothing after the parse in this method seems to read the create-time variable, but I still need to check for any later use of `iValue` that would break on the rename. These are local variables, so nothing outside the method should be affected.

A test should give the method a fixed set of inputs: server id, server name, role name, role id, level, fight value and union name, plus a numeric create time. It should then assert that the `RoleInfo` passed to `uploadRole` has exactly those values in the matching fields. It should also cover empty inputs, asserting that those fields keep `RoleInfo`'s own values. Finally, it should check that the role level reflects `level` even when `mRoleLevel` differs.